When the encoded string data that FrameTimeOverlay decodes during static initialization is missing or cannot be decoded, the static block throws. The class then fails to load, and every later use of it fails too. The same happens in several other classes that decode strings the same way. The overlay should still load and set up its counters and state, even with empty labels, so that one bad data source does not take down the overlay and whatever depends on it.

The static initializer runs initConstants, then loadEncodedStrings and decodeStrings, then walks strings[1] and strings[2] as length-prefixed segments. It unmasks each segment into a local segments array. All the remaining setup sits inside the branch that ends the loop with break outer. That setup assigns labels, enabled, statI and the other Counters, elapsedMillis, memoryDelta and memoryRate. Any RuntimeException from loading, decoding, substring or charAt therefore escapes the static block, and none of that state gets set.

My plan is to keep initConstants outside any guard, because the rest of the block indexes constants. I will allocate segments from constants[10] before the risky part. Then I will wrap the loading, decoding and segment loop in a try that catches RuntimeException. In the catch, strings becomes a fresh array of constants[10] slots. The labels assignment and the rest of the field setup move out of the loop to after the try/catch, so they run on both the normal path and the failure path. The loop's exit branch then only needs break outer, and the comment saying it must be reached exactly once no longer holds. Guarding each decode step separately would scatter the handling and still leave the setup stuck inside the loop, so one guard around the whole decode is cleaner.

On the failure path, labels ends up holding whatever segments had been filled before the throw, and the rest are null. Anything that reads labels or strings needs a check for how it handles null entries. The other classes that decode strings at load time need the same guard with their own fallbacks. A test should force decoding to fail and then confirm three things: the class initializes, the counters are non-null, and labels has constants[10] slots. It should also confirm that normal decoding still produces the same labels.